The MASH plugin action handlers in com.amazon.mShop.mash.api report failures through an error type that belongs to the mShop app. They should use the shared MASH error enumeration that lives in com.amazon.mobile.mash, so that every caller draws its error codes from one place.

DispatchEvent catches any exception while it broadcasts the event. It logs the message only when that message is non-empty, then calls callbackContext.error with AmazonMASHError.UNKNOWN.toJSONObejct(). Sibling handlers use the same enum. RemoveEventListener, AddEventListener, CanLaunchIntentURL, FocusOnItem, ExitEmbeddedBrowser and ShowEmbeddedBrowser use INVALID_ARGUMENTS, and ShowAdsPreferences and ShowAmazonPoints use NOT_SUPPORTED. The error definitions belong in the shared MASH library, com.amazon.mobile.mash.error.MASHError, not in mShop's own AmazonMASHError. I could keep a thin alias in mShop, but that would leave two sources of truth.

So the fix is to change the import and reference MASHError.UNKNOWN. The method name toJSONObejct, with its unusual spelling, stays as it is. I assume MASHError exposes the same constants and method. That needs checking, and so does the JSON it produces: the code and message should match the old output, because web callers probably rely on them. A test should pin down that a failed dispatch sends the UNKNOWN error JSON through callbackContext.error. Any remaining references to AmazonMASHError across the project also need a look.